When a player's profile card is requested in a game room just before the room closes, the profile answer can arrive after the screen has finished. It then tries to show the card dialog on a dying activity and crashes the app. A late answer should simply be dropped.

In BaseGameFragment, userInfoCallback.onSuccess only checks that userInfoDialog is non-null. It then fills the dialog with formatData2View and shows it through DialogUtils.show. Nothing asks whether the room is still alive. Tapping a player triggers the network request, and if leave_room finishes the activity before the answer returns, the dialog is shown against a finishing or detached activity. That is probably the crash. Cancelling the request when the room closes would also work, but it needs a handle on every in-flight call. Guarding at the point of use covers every path, so I'll also require that getAttachedActivity() is non-null and not isFinishing() before showing.

The existing RoomExtrasTest leave-room scenario is the natural place for a test. After the activity is finishing, the test clicks a player item to request a card, closes the room, and waits until HttpClient's dispatcher reports no running calls. It then gives the main thread a short pause with Screens.wait so the callback actually runs. The test passes only if no crash occurs.